The view setup in the QR-generation activity still casts every findViewById result to EditText, Button or ImageView by hand. The casts are redundant noise that lint flags. The setup should read cleanly, with the same views bound and the same behavior on screen.

In initViews, inputText, generateLogoButton, generatePlainButton and qrImageView are each assigned from findViewById with an explicit cast. findViewById is generic on the project's AppCompat base, so the return type is inferred from the field it is assigned to. That makes the casts dead weight. The clean-up I'm doing elsewhere (lypggResultActivitygg's buttons and TextView, the diamond in lypggMainActgg) drops the same kind of noise, so I want this activity to match.

The fields keep their declared types, so type safety is unchanged. A layout mismatch would still fail with a ClassCastException at the assignment, just as it does now. I'm only touching the four assignments. The backBtn listener uses findViewById without storing the result and needs nothing. There's no logic to test here. A quick launch of the screen, with both generate buttons still responding, is enough to confirm the views still bind.